In display settings, the call history switch stays disabled even when the turn view setting is 0, if that 0 comes from the default rather than a stored value. The switch should be enabled whenever turn view is 0, regardless of where the value comes from.

Right now the call history switch is enabled by comparing getPreferenceValue for the turn view key against 0L with equals. The old comment says stored list values are Longs, which fits once the user has picked a value. When nothing is stored, though, the value probably comes from the defaults, and there it seems to be an Integer. Integer 0 is not equal to Long 0L under equals, so the switch stays disabled in exactly the default case where it should be on.

I'll compare the string form instead: String.valueOf of the value, checked against "0". That works for Long, Integer, or a string value, and if the value is null, String.valueOf gives "null" instead of throwing, so the switch just stays disabled. Casting to Number would break if a String ever showed up, so the string compare is the simpler choice. I'll also update the comment to match. A test should check that the switch is enabled for both an Integer 0 default and a stored Long 0, and disabled for nonzero values.